Users have no simple way to start over from the factory settings when their saved settings go bad. A reset should put the current settings file aside and not delete it. It should also keep a set number of earlier copies, newest first, so a mistaken reset can still be undone by hand.

FileUtil already has path helpers, along with exists, delete and moveFile. The settings file sits under getDataDirectory() plus lib/settings.txt. Nothing rotates that file today. I'll add resetSettings(int keep), which returns at once if there is no settings file. Otherwise it deletes settings.txt.keep, shifts each existing .n up to .n+1 from keep-1 down to 1, and moves the live file to .1. When keep is 0 it just deletes the file. Going from the top down means no move overwrites a copy that hasn't been shifted yet. Moving the file aside, rather than editing it, lets the next start fall back to the factory file the settings store already reads.

I'm also adding isDisabled as an alias of isHidden, probably for callers in other files that want that name. The test should point user.home at a temporary folder and reset three times with keep set to 2. Afterwards settings.txt should be gone, .1 should hold the newest values, .2 the one before, and no .3 should exist.